The item decorations across the app size their spacing by calling a helper with an opaque name, t_2.B, so nobody reading a decoration can tell what unit conversion is applied. The helper should have a name that says it turns dp into pixels, which makes the spacing code readable and safe to edit.

SpacingItemDecoration in the tag list gives each item a 15 bottom offset and 20 left and right. It adds a 15 top offset only when it is the first item and filterGroup is not visible. Every value goes through t_2.B from androidx.activity. The name is unclear, and the decorations only make sense if it converts dp to pixels. That is probably what it does, but the name doesn't say so, and a comment in a sibling decoration ends up saying values are "passed through t_2.B". I'm renaming the helper rather than wrapping it, because a second alias would leave both names in use.

This is only a rename, so the offsets and conditions stay exactly the same. The import and every call site have to move together, including the decorations for search, genre, payment channels, notifications and home/more, along with any comment that mentions the old name. Nothing new needs a test. A compile is the check that no call site still refers to t_2.B, and the existing offset values should stay the same.